The input handler separates key-press, integer and typed-text messages only by bare numbers in arg1: 0 when a parameter key is pressed, 1 when an integer index comes in arg2, and 3 when ENTER delivers a string in obj. The same numbers are repeated across many parameter cases and every sender. Readers have to guess what they mean, and a sender using the wrong number would fail silently. Every sender and every handler case should use the same named message kinds. Behaviour must not change at all.

Messages to inputHandler use `what` as a parameter code, such as 16 for US, 32 for the US delay, 64 for the scan, 512 for gate selection, 1025–1027 for the gate start, length and threshold, 8192 for the TVG point, and the large DGS, ARK and probe codes. The message kind goes in arg1. Most parameter switches handle two kinds, 0 and 3, and the TVG point switch handles kind 1. Kind 0 means the key was pressed and only sets currSetterParam. Kind 3 is ENTER, which parses (String) msg.obj. Kind 1 carries an integer in arg2, for example the gate index sent with 512, the TVG point index with 8192, or the 1 sent with 268435457 to switch DRP calibration mode on. The early return that drops an empty ENTER entry checks the literal 3, before any case parses the string.

The trouble is that 0, 1 and 3 are written out dozens of times, in both the handler and the senders in the gate selection, the TVG and gate touch handling, and the DGS setup. Nothing links a sender's 1 to the handler's `case 1`. The cases only work because the numbers happen to match. A comment like "нажата ENTER" sometimes explains a 3, but many cases have no such comment.

I'll use the named kinds INPUT_MESSAGE_STATE, INPUT_MESSAGE_INT and INPUT_MESSAGE_STRING everywhere in place of the literals. That covers every `case 0:`, `case 3:` and `case 1:` under `switch(msg.arg1)`, the empty-ENTER guard, and every obtainMessage call that passes 1 as arg1. An enum would read better, but Message.arg1 is an int, so every send and every switch would need a conversion. I'm leaving the `what` codes as numbers on purpose. Renaming them is a larger job, and keeping this step to the kind field keeps it easy to review.

These names only work as case labels if they are compile-time int constants: static final, with the values 0, 1 and 3. Probably they are already declared somewhere this class can reach, since nothing else is being added, but I need to check the declarations and their values before I trust the switches. If any value differed, key presses or ENTER entries would quietly land in the wrong case. I also shouldn't touch arg2 by mistake. In the DRP calibration message the trailing 1 is the payload, and only the arg1 position changes. Likewise the `1` in `u.num_strb-1` is arithmetic, not a kind.

Other senders may post to inputHandler with literal kinds, perhaps input dialogs or other activities that put the ENTER string into obj. I haven't confirmed where they are, so they still need a look. They keep working as long as the values are unchanged, but they should use the same names so the convention holds.

A test should pin the behaviour, not the names. Sending `what` 16 with the state kind should set currSetterParam to 16. Sending a string-kind message with an empty obj should be consumed before any parseInt runs. Sending 512 with the int kind and an index should select that gate, and 8192 should set curr_pvrch to arg2. A simple assertion that the three constants equal 0, 1 and 3 would also catch anyone renumbering them later.